The menu popup helper class `l1` holds its menu and callback under the opaque types `g1` and `m1.a`. The rest of the menu code works with the AndroidX menu types, so this class doesn't fit with it. It should use the standard menu builder and presenter-callback types so the pieces interoperate and are readable.

Right now `l1` stores a `g1` as its menu and a `m1.a` as its callback. The constructor takes a `g1` too, and `setCallback` takes a `m1.a` and passes it on to `popup.l(cb)`. Those names say nothing about what they are. Callers holding an AndroidX `MenuBuilder` or a `MenuPresenter.Callback` would probably need adapters or casts. I'll type the `menu` field and the constructor parameter as `androidx.appcompat.view.menu.MenuBuilder`, and type the callback field and the `setCallback` parameter as `MenuPresenter.Callback`. That keeps the rest of the class as it is.

Since `setCallback` hands the callback to `AbstractPopup.l`, that method's parameter type also has to accept `MenuPresenter.Callback`. I still need to check that, and to check which `MenuPresenter` gets resolved, because only `MenuBuilder` is imported here. Every place that constructs `l1` or calls `setCallback` has to pass the new types as well. A test should build an `l1` with a real `MenuBuilder`, set a callback, and confirm that the popup receives that same callback.